The notice-list and team-notice screens both bind a Warn's icon resource into an image view, but the generated binding fields carry misleading names: menuButton in the notice list and searchIcon in the team notice. Anyone reading or using these bindings is led to think the view is a menu or search control. The field names should say what the view actually shows, the warning icon, and match across both screens.

In NoticeListBinding, the AppCompatImageView that the binding implementation feeds with the Warn's resId through setImageResource, alongside the layoutWarn visibility and textWarnMsg text, is exposed as menuButton. NoticeBinding does the same with searchIcon. Neither name matches the view's role. I'll rename the public field and the constructor parameter to warnIcon in both abstract bindings. The constructor argument order stays as it is, so only the name changes. Since the field is public and final, every reference has to follow: the setTag(null) calls and the setImageResource calls in both Impl classes, plus the NoticeBindingImpl class comment that says the resource id goes to searchIcon. Any fragment or activity code that reads binding.menuButton or binding.searchIcon probably also needs updating. I still have to search the project for those uses. The layout view ids likely have to match as well, so I'll check the XML.

In NoticeListBindingImpl I'm also renaming onChangeInclude to onChangeDrawerFilterRight, since it handles the drawerFilterRight include and "include" says nothing. Its behavior stays the same. A test should build both bindings and confirm that setting a Warn updates warnIcon's image and toggles the warn panel's visibility. It should also confirm that drawerFilterRight changes still reach the renamed handler through onFieldChange case 0.